The loader manager's API has been reworked. Its singleton, the listener callback signature and the list-filter helper all changed, and fragments still written against the old API, like the hero bids auction screen, no longer match it. The bids screen should compile again and keep behaving as before. It should load and show the auctions the player has bid on while started and stop listening when stopped. It should also use the same loader conventions as the other hero and building screens.

Right now HeroBidsContentFragment gets the loader through TravianLoaderManager.getInstance(). Its listener overrides onLoadFinished with a non-null IModelType and a nullable List<Any?>, and it narrows the data to Auction with filterInstancesOf. Two of the sibling fragments use a different helper name and list type for the same thing: filterByClass with List<TravianObject>, castList with List<*>?. The manager now exposes a single `instance` property and reports results as a nullable IModelType plus a non-null List<CacheModel>. So the old override probably no longer overrides anything, and the old accessors probably no longer resolve.

I'll switch onStart and onStop to TravianLoaderManager.instance and keep loadModels and unregisterAllModels paired as before. I'll change the override to take IModelType? and List<CacheModel>, which means importing CacheModel, and I'll narrow the data with filterModels. That matches the other hero fragments and avoids keeping a one-off cast helper. The `when` on type already handles null by falling through to the else-branch, so a nullable type needs no extra guard.

A test should check two things. An AUCTIONS_BIDDEN result carrying mixed CacheModels should reach setAuctions with only the Auction instances. Any other type, including null, should leave the view model untouched. Whether filterModels behaves exactly like the old filterInstancesOf, for example in its ordering, still needs a look.